Some views clear their background by passing a bare 0 to setBackgroundColor. Examples are the book detail title bar when the header collapses back and the start-ad video view once its first frame renders. The intent should read clearly as "transparent" so the code is easier to understand and maintain, with no change in behavior.

In MkzBookDetailActivity, the branch that hides headTabParent also clears the title text and sets a transparent status bar. It calls titleLayout.setBackgroundColor(0). The value 0 is fully transparent ARGB, but a reader has to know that to see why the title bar goes see-through. StartAdFragment does the same thing with videoView.setBackgroundColor(0) after MEDIA_INFO_VIDEO_RENDERING_START to drop the placeholder background. I want both call sites to use Color.TRANSPARENT, which is the same int, so rendering stays identical.

I considered a resource color or a shared constant. Neither is needed here, because the platform constant already says exactly what is meant and needs only the android.graphics.Color import in each file. Nothing else depends on this value. There is no behavior to test beyond confirming that the title bar and video view still render transparent in these states, as they do today. Other bare zeros in setBackgroundColor calls elsewhere in the project may deserve the same cleanup, but that still needs a look.